Code outside this module cannot create the database or reach its schema. The only implementation, CoreKmpFlowDatabaseImpl, is internal, so callers have no way to run migrations, create tables or open a database over their own SqlDriver. I want both the schema and instance creation reachable from the public CoreKmpFlowDatabase type, without making the implementation class public.

Right now CoreKmpFlowDatabaseImpl is an internal class that takes a SqlDriver and holds a Schema object, which returns QueryResult.Unit values. Because the class is internal, nothing outside the module can call its constructor or reach Schema. That blocks any consumer that needs to pass the schema to a driver factory or build a database on a driver it supplies. Making the class public would work, but it would leak the implementation into the public API. The approach SQLDelight itself follows is better: public extension members on KClass<CoreKmpFlowDatabase>. So I add a schema property that returns CoreKmpFlowDatabaseImpl.Schema, typed SqlSchema<QueryResult.Value<Unit>>, and a newInstance(driver) function that returns CoreKmpFlowDatabaseImpl(driver) as CoreKmpFlowDatabase. For this I import kotlin.reflect.KClass, and I also drop a stray blank line in the imports.

One point to document is that newInstance builds a new object, with its own query objects, on every call. It is not a cached singleton. Other places that build the database probably still need checking so they can switch to these entry points. A test should check that CoreKmpFlowDatabase::class.schema is the same object as the implementation's Schema, and that two newInstance calls on one driver return distinct instances that both work.